The configuration popup's option classes are scattered across several packages (k3, model, options), and the code touching them uses inconsistent accessors (state, tiOption, isActive()/setActive()). The popup should work against one shared option type, with one consistent way to reach its indicator state.

This settings view imports TiOption from k3 and builds its per-indicator setting view by matching on option.state. Other popup files pull MainChartTiOption and SubChartTiOption from model or options, and the popup reads tiOption. I am consolidating these into a single sealed TiOption in an option package. It exposes the indicator as ti, typed as IndicatorState on the base and narrowed to HashableState or ParamState on the two subclasses. Keeping a separate wrapper per package would leave the same drift in place.

Here that means switching the import to option.TiOption and matching on option.ti. Because ti is typed IndicatorState, the when expression still has to cover every IndicatorState subtype, WmaState included, so it stays exhaustive. The adapter, configuration view and popup move to the same package, and the popup moves to ti. The configuration view also switches to the isActive property. A test should check that each state subtype maps to its setting view, for example that SMAState gives SmaSettingView with the state assigned.